The device selection panel and the tools that use it no longer build or fit together. The panel, its helper listener classes and the dialogs that embed it (the spectrum analyzer and throughput tools) refer to one another by type, class and field names that no longer match. The panel should work again with the rest of the package. Host dialogs should receive selection callbacks through the current callback interface. Typing in the address fields should revalidate the selection. Pressing "Discover remote devices" should start discovery for the selected local device, with the widgets touched only on the UI thread.

Right now `DeviceSelectionPanel` keeps its host as a `DeviceSelectionListener`, wires the discover tool item to a `DiscoverRemotesListener`, and gives the 16-bit and IPv6 address texts their own modify listeners, `Address64FieldListener` and `AddressIpv6FieldListener`. Its fields are named `addressStack` and `discoveredDevicesCombo`. `AddressModeSelectionListener` still reaches for `addressContainer` and `discoveredDeviceCombo`. The dialogs on the other side implement a callback type and call methods on the panel. Those names have to agree, and today they don't.

The cause is naming drift across the package, not broken logic. I'll settle on the current names. The host type becomes `DeviceSelectionCallback`, which both `SpectrumAnalyzerToolDialog` and `ThroughputDialog` implement. The discover button gets `DiscoverSelectionListener`. The mode-switching listener uses `addressStack` and `discoveredDevicesCombo`, so its `topControl` swaps and the `layout()` call hit the real stack. The spectrum dialog calls `refreshLocalDevices` instead of `checkLocalDevices`, so I need to confirm the panel exposes that name.

I could keep two near-identical field listeners, one per address text. But their job is probably the same, reacting to edits by revalidating. So I'll give both `address16Text` and `addressIpv6Text` a single `AddressTextListener`. The `address64Text` wiring isn't part of this and still needs a look. I'll also drop `private` from `supports16BitAddressing` so package helpers, probably the discovery code, can ask whether a device supports 16-bit addressing.

For discovery I'll add a small panel method. It posts a `DeviceDiscoveryTask` to `XctungPlugin.getStandardDisplay()` with `asyncExec`, so the selection listener can start discovery without caring which thread it runs on. Because `asyncExec` defers, the task runs after the click handler returns. The discover item stays disabled until a local device is selected, so a missing local device at click time shouldn't happen, but the task should still check for it.

What else moves: every implementer of the old listener interface, the helper classes that now have new names, and the imports in both dialogs. A test should pin down four things. The package compiles against the panel's real field names. Choosing each remote-type entry makes the matching control the stack's top control. Editing the 16-bit or IPv6 text leads to `validateSelection` and the host callback. Activating discover queues exactly one discovery task on the display.